When the app restores a saved QQ login on launch, the access-token lifetime handed to the Tencent SDK comes out wrong. The restored Tencent session should get the real remaining time before the stored expiry, so the saved QQ login keeps working.

On the QQ branch of the saved-login path (loginType for QQ), I read the openid, token and expiry time from setmanager. I create a Tencent instance and call setAccessToken with a seconds value. That value is computed as System.currentTimeMillis() minus getQQAccessTokenExpiryTime(), divided by 1000. The subtraction is backwards. While the token is still valid the expiry lies in the future, so this gives a negative number. setAccessToken expects seconds remaining, so a still-valid token is probably being treated as already expired.

The fix is to swap the operands so the value is expiry minus now, in seconds. I am assuming the stored expiry is an absolute timestamp in milliseconds, since it is compared directly with currentTimeMillis. That is worth confirming where it gets saved. Once the expiry really has passed, the value is still negative, which is correct. A test should pin down that an expiry one hour ahead gives roughly 3600, not -3600. Nothing else in this block needs to change.